Building the block order of a large control-flow graph is slow. The depth-first walk that produces the reverse-postorder list takes quadratic time in the number of blocks. Big methods should compile quickly while keeping the same block order that optimization and code generation depend on.

Today blockIterator calls walk, which records visited blocks in a Vector. Before each recursive step it asks visited.contains(successor), and that is a linear scan. Over the whole graph this makes the traversal quadratic, and every pass that calls blockIterator pays that cost again. I will keep the visited set in a Hashtable keyed by the block and test it with containsKey, so each lookup takes constant time on average. BasicBlock probably does not override equals or hashCode, so identity semantics stay exactly as before. The visit order, successors taken from outDegree()-1 down to 0, and the reversal of postorder stay the same, so the iteration order does not change.

The walk is still recursive, so very deep graphs could still exhaust the stack. That is a separate issue. Callers that loop, such as removeUnusedTemporaries, should compute the block list once instead of rebuilding it every pass, since removing instructions leaves the edges unchanged. A test should check that the order for a branching graph with loops is identical to the order produced before the change, with each block appearing exactly once.